The card screens hold their "ventajas" image view in a field spelled `imageViewVenatjas`, a transposed-letter typo. Its sibling `textViewVentajas` and the layout id `imageViewVentajas` are both spelled correctly. The mismatch makes the code harder to read and search, and it invites mistakes. The field names should match the views they hold, with no change in what the screens display.

In the activity, `imageViewVenatjas` is declared next to `imageViewInfo`. It is bound to `R.id.imageViewVentajas` in onCreate, and putInfo later sets it with `idImageStar`. The fragment has the same misspelled field, bound the same way and set in its putInfo with `idDrawableVentajas`. Nothing is broken at runtime; the problem is only naming. Anyone searching for "Ventajas" finds the text view and the layout id but misses the image field, and that gap is how a sibling view gets overlooked when someone edits putInfo.

I'll rename the field to `imageViewVentajas` in both the activity and the fragment. The field is private in each, so every use sits in its own class: the declaration, the findViewById assignment and the putInfo call. While I'm in the fragment I'll also give the `imageOnTop` parameters meaningful names (`imageIndex`, `left`, `top`, `right`, `bottom`) and switch on `imageIndex`. In the gas-station activity, `ldcha` becomes `linearDerecha` so it reads like its partner `linearIzquierda`. The layout ids and resource lookups stay exactly as they are. No behaviour changes, so there is nothing new to test beyond the build compiling and the card screens still showing the same image for each cover position.